In the customer message screen, the counter that tracks the per-message pulls is called `success`, yet it is bumped both when a pull succeeds and when it fails. The name suggests it counts only successful pulls, which misleads anyone reading the completion check. Rename it so it reflects what it counts. Behaviour must stay the same.

One pull per work order runs at once, and each callback increments a one-element int array. The list is shown once that count equals `customerMessages.size()`. The array is incremented on both paths: the success callback bumps it and then shows the list, and the failure callback also bumps it and then calls `adapter.setList(customerMessages)`. So the value really counts finished pulls, as the existing comment above it already says. The name `success` contradicts that comment. It invites someone to "fix" the failure branch by dropping its increment, which would leave the list never shown when any pull fails.

I am renaming the array to `finished` everywhere it appears: the declaration and the two increment-and-compare pairs. The logic, the size comparison and the log call stay the same. I am not restructuring into a shared completion helper, because the two branches do different UI work (the failure branch shows `failedView`). Since this is a pure rename with no behaviour change, an existing test, if any covers the refresh flow, should pass unchanged. Such a test would check that the list appears when a mix of pulls succeed and fail.